On the goods detail screen, the tag row stays blank when a product has more than three labels, even though up to three should be shown. Once the row has been hidden for a product with no labels, it can also stay hidden later. Separately, tapping the shopping cart while logged in can crash the screen if the goods data has not loaded yet.

Right now the label code switches on the size of `goods.getLabels()` and only handles 0 through 3. The 0 case hides `goodLabelLayout`, but no branch ever shows it again, so after a response with no labels the row can stay gone. A product with four or more labels matches no case, so nothing is set. I'll make the layout visible before the switch and let case 0 hide it. I'll also change `case 3` to `default`, so any count of three or more fills the three tags from the first three labels. That matches the comment asking for at most three. The default branch only reads indexes 0 to 2, so larger lists are fine.

In the click handler for `R.id.rl_shoppingCar`, `modelData.isSelfGoods()` is called without a null check. If a logged-in user taps before `modelData` is set, it throws. I'll treat null as "not self goods" and open the cart page, which seems the least disruptive choice. Tests should cover a product with four or more labels showing three tags, the 0 case followed by a labelled product bringing the row back, and a cart tap with null `modelData` not crashing.